Row view holders across the transaction screens override the adapter's binding hook under several different method names. In the member merchant main screen, the corporate summary rows mark emphasis with three differently named flags: bold label, bold value and a separate "styled" value. This inconsistency makes the rows hard to maintain. It also risks bodies that no longer override anything once the shared base class and row model settle on one naming. This screen should build against that unified contract, and its total and blockage rows should keep the emphasis they show today.

In this activity, two anonymous view holders each override a five-argument binding method named bindRow. The arguments are context, model, position, a boolean and the recycler ViewHolder. The first holder builds a list of CorporateRowItem. The second handles MemberCorporationTotalInfoMobileOutput. It adds an account-count row, then one row per currency with an expiring opening balance. The label goes only on the first of those rows, and a "-" row is used when isEmpty is true. A later group of rows covers blockage amounts. Expiring-balance rows set both boldLabel and boldValue. Blockage rows are built with the extra -1 and 2131493163 constructor arguments and set only styledValue.

The need comes from the shared pieces moving to one vocabulary. Sibling holders elsewhere named the same hook bind or write, and they are all converging on bindData. If this file keeps bindRow, its @Override annotations will fail to compile. Without those annotations, the adapter would simply never call the body. On the model side, CorporateRowItem's emphasis flags are probably being collapsed to a left/right pair, leftTextStrong and rightTextStrong, so the old field names will stop resolving. I still need to confirm the exact field set in CorporateRowItem before editing.

I will rename both overrides to bindData and keep the parameter lists and the @Override annotations. The annotations are what turn any leftover mismatch into a compile error rather than a silent non-binding row. boldLabel maps to leftTextStrong and boldValue to rightTextStrong, one for one. The blockage rows are the judgement call. styledValue only ever affected the value side, so the closest fit is rightTextStrong alone, leaving leftTextStrong unset. I could add a third flag to preserve the old distinction. The row model is being reduced to a symmetric pair, though, and the blockage rows already get their own look from the constructor arguments. Re-adding a special case would work against that. I should still check how the row renderer treats rightTextStrong together with that resource argument, so the blockage values do not end up looking different from before.

Several edge cases have to survive the change. The label-only-on-first-row logic is driven by firstValue. The count variable must keep matching getViewTypeFor, as the existing comment warns, and renaming flags must not touch the count increments. The empty case still adds a "-" row with both sides strong. Rows with an empty label still set leftTextStrong; that does nothing visible, but it matches what they do today.

Elsewhere, the three binding imports at the top of the file just move into the first import group, with no change in what is imported. A sibling activity in this package switches DefaultViewIdHolder to the app.core package. The other activities only rename their overrides. A few of them call super with the old names, which is outside this file but worth a second look.

A test should render the total-info model and check several things. The account-count row and each expiring-balance row should have both flags set. Only the first currency row should carry the label. Blockage rows should have rightTextStrong set and leftTextStrong clear. A model with no expiring balances should yield exactly one "-" row. The test should also check that the adapter actually calls bindData on these holders, so a rename mismatch cannot go unnoticed.